The coroutine classes, StreamFinishDelayJob among them, use an unclear value, jk3.a, as the unit argument and completion result. That makes the code hard to read and review. They should use Kotlin's Unit directly, so each coroutine's start value and "done" result are obvious.

In StreamFinishDelayJob, invoke builds a fresh instance through createRaw and starts it by passing jk3.a to invokeSuspendRaw. Inside invokeSuspendRaw, the local done is also jk3.a. That value is the result returned once the reopen check finishes: playback position equal to expectedPosition and player.currentUrl equal to url. The name jk3.a tells a reader nothing. It plainly acts as the unit value, since it is used wherever a suspend lambda starts with or returns "nothing".

I'm replacing it with Unit here and in the sibling coroutine classes: ContentActionStatesLoader, MovieDetailsUpdater, DelayedTrueSetter, StateResetContinuation and the rest. This keeps the convention the same everywhere. It is a substitution, not a behaviour change. I still need to confirm that jk3.a really is the Unit singleton, because callers might compare results by identity against it. I also need to search for any remaining jk3.a references before dropping the import.

A test should pin down one thing: after the reopen path completes, invokeSuspendRaw returns Unit. The COROUTINE_SUSPENDED path should still be reported unchanged.